The constructor parameter on NewFriendsViewModelFactory is called `showBackNumb`, a misspelling that reads like "numb" rather than "number". Rename it to `showBackNum` so the name is clearer and consistent. Callers that pass it by name have to be updated.

The factory takes a `defaultPageIndex` Int and a `showBackNumb` Boolean. Its create method reflectively looks up the model class's (Int, Boolean) constructor and calls it with those two values. The only problem is the parameter name `showBackNumb`, an awkward misspelling of "number". I'm renaming it to `showBackNum` in the constructor and in the `newInstance` call. That name is short and still reads clearly. Behavior stays exactly the same: the same types and the same default of true, passed in the same position. The reflective lookup uses `Int::class.java` and `Boolean::class.java`, so it never relies on parameter names.

The rename is not fully internal, though. Kotlin callers that write the named argument `showBackNumb = ...` will stop compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. No test change is needed beyond the build succeeding. An existing test that checks the factory produces a view model with the given page index and back-number flag should still pass.